The screen lifecycle methods on Entity and its subclasses have names that do not match what they do. For example, `update` loads resources, `start` frees them, and `stop` reads keys. This makes screen code hard to follow and easy to misuse. The methods should be renamed to describe their real roles.

Today each screen has seven abstract hooks, and six of their names mislead. In SplashScreen, `update` loads the logos and stamps `frameStartTime`. `activate` resets KeyState and sets `GameCanvas.showingMessage`, and it is what `pauseGame` calls. `deactivate` runs on resume. `start` nulls out `logoImages`. `stop` is the per-frame input hook, and `remove` advances frames once 1000 ms have passed. GameCanvas shows the real roles: `switchScreen` and `shutdown` call `start` to tear down, and the run loop calls `stop` and then `remove` each frame. The `tick` wrapper calls the loader when a screen is entered.

I'll rename by role: load, pause, resume, dispose, handleInput and update, with `tick` becoming `enter`. A pure rename keeps behaviour and call order the same. The Entity declarations, every subclass (SplashScreen, MenuScreen, PlayScene, and any others still to check) and every GameCanvas call site have to change together, or the code won't compile. A quick test is that each screen still loads, animates, pauses and disposes as it did before.